The view code hard-codes colors as raw hex integers, such as the white and black text colors on the alarm day toggle and a parsed string for a transparent default. That is hard to read at a glance. Use the platform's named color values instead, with no visual change.

AlarmDaySquare sets its text color with literal ARGB integers. In init it uses 0xffffffff. In the active-state setter it switches between 0xff000000 when active and 0xffffffff when inactive, alongside the filled or outlined background resource. Those values are exactly opaque white and opaque black, so android.graphics.Color.WHITE and Color.BLACK are drop-in replacements. They make the intent obvious without decoding hex. I'm choosing the framework constants over new color resources in XML because these are plain primary colors, and a resource lookup would add context plumbing for no gain.

The same cleanup applies elsewhere. GrowingColorPicker initializes mCurrentColor with Color.parseColor("#00000000"), which is just Color.TRANSPARENT and also skips a runtime parse. Other files probably contain similar literals and still need a look. Behavior must not change. A check that the day square shows white text when inactive and black when active, both before and after toggling, pins that down.